The worker setup in the simulation hardcodes the number 3 to choose each thread's copy size and to decide whether it does cross-core work. This silently breaks if the size table changes length. Worker configuration should follow the size table itself, so that editing the sizes stays consistent.

Right now each WorkerThread gets its size from SIZES[typeIdx % 3], and it counts as cross-core when typeIdx >= 3. The 3 is really the length of SIZES. It agrees with that length today, but nothing ties the two together. If someone adds or removes a size, the modulo either skips entries or throws out of bounds, and the split into same-core and cross-core workers shifts. Using SIZES.length in both places makes the first block of indices cover every size once for same-core work, and the next block cover them again for cross-core work. TYPE_COUNT still has to equal twice SIZES.length. It is a separate constant, so it probably needs a look, or it could be derived the same way.

While I'm here, the launch loop copies i into a final typeIdx. That only mattered for a capture by a lambda or an inner class. The value goes straight into a constructor, so I can pass i directly. A test should check that for every index below TYPE_COUNT, the worker's size is SIZES[idx % SIZES.length] and isCrossCore flips exactly at SIZES.length.